The table commands, including the insert-row command, hardcode their English display text (command label, description, parameter labels, option labels) directly in their annotations. That text cannot be translated or edited without touching Java sources, and it is spread across every command class. The annotations should carry only identifiers, types, option values and rules. Display text should live elsewhere, and the commands must behave exactly as they do now.

Right now InsertRow declares `label = "Insert row"` and a description on @CommandPkg. Each parameter also has an @Pkg label: "Table", "Position", "Row index", "Record". The radio options carry the labels "First", "Last" and "At index" next to their values. Sort, DeleteRow, DeleteColumn, SetCellValue and NoOfRow follow the same pattern, so the cleanup has to cover all of them the same way. One partial option would be to keep the labels as fallbacks. I'd rather strip the literal text completely, so there is a single source of display text and no English strings left to drift out of sync.

Several things must stay exactly as they are. The option values firstPosition, lastPosition and specificPosition are compared against positionSelection at runtime, so those strings are a contract and not display text. The Idx indexes, the attribute types and @NotEmpty are untouched as well. InsertRow still needs the Pkg import, because its options keep @Pkg(value = ...). DeleteRow has no options, so its import goes away. I still need to check that whatever builds the command metadata can resolve text for the command name and for every parameter and option index. That probably depends on a key scheme built from the command name plus the index. A test should check that generated metadata still has a label for each index, that the option values are unchanged, and that inserting first, last or at a specific index behaves as before.